When a bundle order position has no known weight and an insert is attached to it, processing fails because the code tries to add the insert's weight to a missing position weight. Positions without a known weight should still get their inserts, and their weight should simply remain unset.

Right now, for each insert line in BundleOrder, the item's weight comes from detail.getOptionFor, falling back to Mass.ZERO. The code then rebuilds the position's size with ItemDimensions.createMeasured, passing in the position's old weight with the item's weight added. If position.getSize().getWeight() is null, calling .add on it throws a NullPointerException before the insert is ever attached. That is the crash.

I'll only update the size when the position's weight is not null. Another option is to treat a missing weight as zero, the way the item weight already is. I'm not doing that, because it would turn "unknown" into a measured weight of just the inserts and report a false total. An unknown weight should stay unknown. The rest of the loop stays the same, including the items.indexOf lookup and addInsert. A test should cover a position with a null weight plus one insert: no exception, the insert is added, and the weight stays null. A second test should confirm that a known weight still increases by the insert's weight.